When someone in a room posts an image link from a domain that isn't trusted, the chat shows the raw link. There is no way to see the picture except by adding the domain by hand under Settings, General, Auto-load domains. That list also doesn't reliably keep a change made just before Done closes the popup. Untrusted image links should appear as a hidden image with the offer "Image hidden. Tap to load it from <host>." Tapping it loads that one picture. A second line, "Always allow <host>", trusts that host for good. The domain list has to save dependably.

Right now RoomChat asks trustedImageLink whether a message holds an image link from a trusted domain. If it does, Coil loads the picture. Anything else, including an image link from an unlisted host, is drawn as plain text. The UI test for this asserts that the untrusted link is found as text on screen. That is the behaviour I want to replace. The link should not be fetched and should not be shown raw. The chat should say the image is hidden and name the host it would come from.

I want a small composable for the hidden case with two tappable lines. The first, "Image hidden. Tap to load it from %s.", loads just this one image. I plan to keep a remembered list of loaded links in RoomChat and treat a link in that list as if it were trusted. The second, "Always allow %s", writes the host into the stored trusted domains. The trusted list is already collected in RoomChat, so the new host should make the image load on its own. Finding "any image link regardless of domain" needs the existing IMAGE_LINK regex outside its file, so it becomes internal rather than private.

The Always allow write has to match the format the popup reads: one domain per line, with commas tolerated on read. It has to skip a host that is already there. I still need to confirm that the preference key I use is the same one TrustedDomainsPopup loads and saves, since its name is unclear. The write runs on the store's own scope, because the chat line may recompose away the moment the host becomes trusted. That same reasoning exposes a bug in TrustedDomainsPopup. It saves on rememberCoroutineScope, but Done closes the popup at once, which can cancel the save. It should use DataStoreHolder.scope too.

On edge cases: a one-off load covers only that exact link. A later message from the same host is hidden again, and that is where the Always allow line earns its place. A link whose host can't be parsed falls back to an empty host string. I am not handling that any better here. Messages without image links keep the plain-text path.

The tests need to pin down three things. First, the existing test now expects "Image hidden. Tap to load it from localhost." instead of the raw link, and the image server must still record only "/cat.png". Second, a new test adds 127.0.0.1 through the popup and checks that the chat shows the image. It then removes the domain, rejoins, and checks that a new link is hidden while the server never receives a request for it. This needs helpers to drive Settings, General, Auto-load domains, to press "Add domain", "Remove" and "Done", and to leave a room through back plus the "Leave the room?" OK. Third, a test starts with empty preferences and checks that nothing is served before the tap, that the tap fetches "/dog.png", and that "Always allow localhost" loads "/cat.png" and then disappears. It also checks that localhost now shows up in the popup's list.

Since these tests join a room twice, join() must reuse the existing bob viewmodel instead of building a second one. The reconnect in the await loop already handles bob having been disconnected in between.